Several screens return hard-coded numbers as their data-binding variable id. These numbers can silently point at the wrong variable whenever the set of binding variables changes, and the view model then never reaches the layout. Each screen should bind to its intended variable by name, so the binding stays correct when variables are added or renamed.

Here `ReferActivity.getBRVariableId()` returns the literal 20, which the base `AppDataBindingActivity` probably uses to set the view model on the binding for `R.layout.activity_refer_`. The generated BR ids are assigned per build from the set of declared variables. A literal stays correct only while that set happens not to shift, and nothing warns when it does shift. Referring to `BR.referViewModel` ties the id to the variable name, and the compiler checks it. I'm choosing the generated constant over keeping a comment next to the number, because only the constant survives regeneration of BR.

This needs an import of `com.zalladex.isp.BR`. The same pattern exists in the retouch, image-mark, room-type and style screens, so I'm fixing those together. For each screen I need to confirm that the layout actually declares a variable named `referViewModel`, `appViewModel`, `imageMarkViewModel` or `roomTypeViewModel`, or the build will fail. A test should open the Refer screen and check that its bound view model drives the layout.